A ScalingButton drifts away from where it was placed whenever its alignment is changed or its size or scale is recalculated. Non-top-left alignments such as centred or right-aligned shift the button further each time. Changing alignment or resizing should keep the button anchored to the point it was last positioned at, interpreted under the current alignment, so repeated calls don't creep.

Right now setPosition stores the given x and y into mButtonX and mButtonY and then, probably based on mAlignment and the button size, adjusts them so they end up holding the top-left corner. Both the alignment setter and the resize path re-apply the pivot by calling setPosition( mButtonX, mButtonY ). That feeds the already-adjusted corner back in as if it were the anchor. So the offset for a centred or right/bottom alignment is applied again on top of the previous one, and the button walks away a little with every alignment change or size update. For top-left alignment the offset is probably zero, which is likely why it went unnoticed.

The fix is to remember the anchor the caller actually supplied, separately from the computed corner. I'll add mAnchorX and mAnchorY. They get set in the constructor and at the top of setPosition, and the two re-pivot calls will pass those instead of mButtonX/mButtonY. I could instead invert the alignment offset to recover the anchor from the corner. But that depends on the old size and old alignment, one of which has just changed, so storing the anchor is simpler and exact. A test should place a centred button, change its alignment back and forth and trigger resizes repeatedly, then assert the corner matches a fresh setPosition at the original anchor.